Home-screen widgets do not follow changes to the phone's own calendars or to the app's settings. They only redraw on an explicit refresh. Also, phone calendars are not listed beside the app's own calendars in the repository. The settings screen's error messages have no single queue that the view models share. The widgets should redraw whenever the calendar provider, the calendar tables or the settings change. Phone calendars should appear in the calendar list, and error snackbars should come from one shared source.

Today the component builds SyncRepository with a fresh TaskQueue(context) as its last argument. WidgetUpdater gets only the context, so it has no database, settings or phone-calendar state to watch. That is why widgets only change when the refresh broadcast or worker renders them. I want one application-wide object for the phone's calendars. SyncRepository reads the calendar list from it, WidgetUpdater watches its version counter, and WidgetSync.syncState raises that counter. Because all three must see the same counter, it has to come from a single GraphProvider slot rather than being constructed inline the way TaskQueue is. A per-call instance would leave the widget updater watching a counter nobody bumps. So I add provider id 11 for DeviceCalendars, built from the context and database().eventSync(). SyncRepository's and WidgetUpdater's cases take it from that provider. WidgetUpdater also receives database() and settings(). Id 12 holds one ErrorDialog so the view-model component can hand the same snackbar queue to SettingsViewModel and later to others.

The ids must not collide with 1–10, and the switch's default still throws for unknown ids. The SyncRepository constructor type changes from TaskQueue to DeviceCalendars, and any other construction sites of SyncRepository or WidgetUpdater still need a look. A test should check that repeated provider gets return the same DeviceCalendars and ErrorDialog, and that markChanged is seen by the instance WidgetUpdater holds.